The event attendee list code is harder to read than it needs to be. It casts the adapter to ClickableRecyclerAdapter even though it already has that type. The click callback's first parameter is called "arg", and the date shown in each row is held in a one-letter variable "d". The sibling activities have similar clutter. I'd like these cleaned up so the code says what it means, with no change to what users see.

In populateList, adapter is already declared as a ClickableRecyclerAdapter, so casting it back to that type before calling setOnItemClickListener does nothing. The anonymous OnItemClickListener names its first parameter "arg". That parameter is the adapter the click came from, so I'll call it "parent". Inside the callback, "d" holds either the check-in date or the join date, depending on whether getCheckin_date() is null. It then goes to DateUtil.formatDate with the "dd-MM-yyyy hh:mm a" pattern. I'll rename it statusDate, because it is the date that matches the status text set just above.

This is a naming and cast cleanup only. The null check, the string resources and the format pattern all stay as they are, so the rendered rows should be identical. I'm making the same edits in EventReviewActivity's populateList. While I'm at it I'll fix the misleading names there and in EventDetailsUpdateActivity: eventsJsonArr becomes reviewsJsonArr, jsaCountry becomes jsaCategory, and builderFind becomes builderCategory. I'll also swap the bare 24 for Build.VERSION_CODES.N. No new test is needed. An existing list rendering check, if there is one, should still pass. If I write one, it should confirm that the row shows the check-in date when one exists and the join date otherwise.